The history grouping coroutine, which groups the user's and the partner's answers by day for the history screen, no longer builds. It still points at the old names of the pairing view model and the question manager, which have been renamed. It uses a time constant that has probably been renamed too. It depends on several small helpers with unclear names for routine list, map and result handling, and it uses types it never imports. I want it to build against the current types and standard library calls, with exactly the same history grouping and display behaviour.

Right now the job does this: it throws on a failed result, reads the user and partner from the user manager, and returns Unit without publishing anything if the user, the partner or the partner uid is missing. It then merges the answers filtered in both directions between the two uids and buckets them by the day of their ULID timestamp into a LinkedHashMap. Each bucket becomes a list of AnsweredQuestion entries with "HH:mm" times, a hidden flag and the partner's name. None of that logic is wrong. The file breaks because of the names around it.

There are three causes. First, the casts go to ProfileViewModel2 and QuestionRepository, and those classes now live under the names PairingViewModel and QuestionManager in app.billing. Neighbouring files already use these names. Second, the code uses PairingActions, TimeConstants and TimeUtils without importing them. The time utilities have moved to app.time, and the constant the code reads is probably now TimeConstants.ZONE instead of ZONE_OFFSET. I need to confirm that name before relying on it. Third, the job calls opaque helpers (k1_2.y0, gg.q_2.c1, k1_2.m0, b8.a_2.L0, ug.a_2.G0) whose meaning only shows from how they are used: result check, list concatenation, list creation from an array, map capacity, and collection size with a fallback.

One option is to fix only the imports and keep those helpers. I'd rather map each one to its Kotlin standard library counterpart: ResultKt.throwOnFailure, CollectionsKt.plus, CollectionsKt.arrayListOf, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault with a default of 10. That matches what the other changed files are doing, and the code reads plainly afterwards. I'll also make Function2 generic as Function2<Object, Object, Object>, following QuestionDataLoader.

A few edge cases need care. The result of plus is cast to ArrayList. The standard library returns an ArrayList when a Collection is joined with an Iterable, and the argument order keeps partner-to-user answers first and the user's list second, so day order in the LinkedHashMap stays the same. The per-day list has to stay mutable, because later answers for the same day are appended with add. arrayListOf gives that, and a read-only listOf would not. The zoneOffset local is assigned and not used for the day calculation, which goes through TimeUtils.toLocalDate. Renaming the constant therefore has no effect on grouping, but the name still has to resolve for the file to build. The early returns for a missing user, partner or partner uid must keep leaving the previous history state untouched.

Other places need checking too. Any remaining references to ProfileViewModel2, QuestionRepository or the old time package in this module should be found. HistoryViewModel's userManager and questionManager fields should actually hold PairingViewModel and QuestionManager instances, or the casts will fail at runtime instead of at build time.

A test should pin down the following: answers from both directions appear; days keep first-seen order; several answers on one day land in one bucket, which proves the list is mutable; times format as 24-hour "HH:mm"; the hidden flag follows areMutuallyLinked; and nothing is published when the partner or its uid is null.